BizInfo has become a generic type, so every listener callback that still takes a raw BizInfo no longer overrides the interface and the build fails. UserFriendsFragment's refresh listener is one of them. Separately, code outside the fragment needs to read which list the fragment shows, followings or followers. The fragment should compile again and its list type should be readable from outside.

The refresh in UserFriendsFragment always calls requestPage with offset 0, and the anonymous ModelRequestListener<BizUserFollowersResultInfo> overrides onError, onSuccess and onData with a raw BizInfo. Now that BizInfo takes a type parameter, those signatures stop matching the interface. Kotlin will not accept a raw type here, so I use the star projection BizInfo<*> in all three callbacks, keeping the nullability each one already has. I am not binding the parameter to BizUserFollowersResultInfo. The onData body already casts info.data with as?, and other listeners such as MoreFriendsListener and the billing and fertilization listeners use the same star form, so the code stays consistent and the behaviour does not change.

The type property is private today, and I am making it public. The reason is probably that a collaborator, such as the load-more listener or the parent, has to know whether the fragment lists followings or followers, and I still need to confirm which one. For testing, I want the refresh to fail correctly when the data is missing or of the wrong type, and to show the error view only when the adapter is empty.